Touch handling in ControlBase and the related control and listener classes uses bare numbers such as 0, 1, 2 and 3 for touch actions. It is hard to tell which gesture each branch handles. The code and its comments should read in terms of down, up, move and cancel, with behaviour unchanged.

In ControlBase's touch handler, item mode always consumes the touch and forwards it to onGesture only when enabled. Outside item mode it switches on event.getAction(): case 0 calls onItemActivated, case 1 calls onItemReleased, and the default deselects. Readers have to know that 0 and 1 are Android's down and up codes, and the Javadoc repeats the raw numbers. I plan to import android.view.MotionEvent and use ACTION_DOWN and ACTION_UP instead. These constants keep those values, so each case maps exactly as before. I'll reword the Javadoc to say "down" and "up".

The same pattern appears elsewhere. AngularControl uses 0 to 3 for down, up, move and cancel. ActivityTouchListener, PairedLabelView and LayoutGroup.dispatchTouch also use the numbers. I'll convert all of them and their comments together so the code stays consistent. Behaviour should not change. A test should check that down activates, up releases and other actions deselect.